The home page job test taps the first live channel on the "热门" tab before switching tabs, on the assumption that no live room opens. Now that a tap really opens the room, that room would cover the tab strip before the second-tab check runs. The test should still cover tab switching and confirm that the click is reported with the tapped channel.

Today the test waits for the "热门" list and taps the first `living_common_container` in the current page's RecyclerView. It waits for `hiido/reports.log` to record 51001, then clicks tab 1 and expects the 小雅/糖糖/阿宇/大卫 list with navBiz "beauty". The comment says the live room is not in the build yet. That is no longer true. With the navigation and presenter work that lets the room open, the first tap probably navigates to the room fragment on the main host. The later tab click would then land on a page hidden behind the room. Opening the room is now pinned by its own test, which also checks that the room gets sid 51001.

So I do the tab switch and its assertions first, and tap a channel last. That way nothing after the tap depends on the home page still being in front. I prefer this to pressing back after the tap, which would add timing around the fragment back stack. After the switch, `currentPage()` is the beauty list, so `find` returns that list's RecyclerView. The report should then carry that list's first channel, which I expect is 51010 (worth checking against the content server's data). The test should pin three things: the second tab's names, navBiz "beauty", and a report entry for 51010.